The coin-exchange list cannot show its rows. When the adapter is asked for a fresh row, it makes an empty holder but never builds the row view, so every field is null and nothing can be displayed. The first time the list renders, it has no usable row. Each new row should be built from its item layout and show the item's title and its price after coins are applied. A recycled row should be reused as it is. A widget test should cover this, since no test exercises this list today.

In `CoinExchangeAdapter.getView`, the `convertView == null` branch only does `new ViewHolder()`. It never inflates a layout, never looks up the child views and never sets a tag. So for a new row, every holder field (title, realprice, image, userImg and the others) stays null, and `convertView` itself stays null. Filling in the item afterwards can only fail, or hand the list a null row. The `else` branch reuses the holder stored as the tag of a recycled row, but because a tag is never stored, the recycled path has nothing to reuse.

My fix keeps the existing holder pattern. When there is no view to recycle, I inflate `R.layout.coin_exchange_item` with `LayoutInflater.from(context)`, look up each holder field once by its `coin_exchange_*` id, and store the holder with `setTag`. The recycled path can then work as its comment already says. This needs the `LayoutInflater` import and the app's `R` class (`com.pribebex.quasavan.R`). The layout and every id it uses still need a check against the resource file, because a missing or misspelled id would give a null field again. I also rewrite the method's comment so it no longer says that a new holder starts with every field null.

The test builds one `ZeroBuyBean` with title, price "50" and coin "120". Its image URLs point at the test server so that image loading stays local. The test asks for row 0 with no view to recycle and checks that the title text matches. It checks that the real price ends with "￥38", which is the price after a tenth of the coins is taken off. Finally, it passes that row back as `convertView` with a null parent and checks that the same view comes back. This pins down both the new-row path and the reuse path.